Robolectric tests that launch the app leak state into each other. A privacy choice or signed-in session stored by one test is still there when the next test's app starts. Each test should start like a fresh install, so that adding tests to the same class does not break the ones already there.

The `Backend` rule's `after` only stops the server. The app keeps its preferences in the DataStore reached through the `dataStore` extension on `Context`, and that DataStore outlives a single test when tests share a JVM. I am adding a second test to PhoneLoginTest, and that test signs a user in. Whichever test runs second would then probably find the privacy agreement already accepted, or a session token already stored. It would skip the splash's agree step, or land somewhere other than the phone-number login.

The fix is to clear the DataStore in the rule's teardown as well. I get it from `ApplicationProvider.getApplicationContext` and call `edit { it.clear() }` inside `runBlocking`, so the next test cannot start before the clear finishes. I put it in the rule and not in the individual tests, because every test using `Backend` gets the reset that way. A test should check that both PhoneLoginTest cases pass in either order.